The preference helper in `com.huawei.hms.adapter` has names like `a_2`, `q`, `D` and `e`. At call sites such as the pinyin toggle, nobody can tell what a call does. It should be renamed to say what it does: read a boolean, write a boolean, get an editor. Behaviour must stay the same.

Today the pinyin toggle in AiImageDetailClickListener flips `activity.showPinYin` and stores it with `a_2.q(0, "CylaZo", "showPinYin", ...)`. Other places read the same key back with `a_2.D(..., true)` or get an editor through `a_2.e`. The names say nothing, so a reader has to look inside the helper to learn that `q` writes a boolean. I am renaming the class to PrefsHelper and the methods to putBoolean, getBoolean and getEditor. The argument order and values stay exactly as they are, so the stored keys, the "CylaZo" store name and the defaults do not change.

The rename has to reach every caller. That includes the import here, the import in SparringClickListener and SettingSwitchListener, and the fully qualified calls in the exercises and the other listeners. I still need to search the project for any leftover `a_2` references, since a missed one will not compile. No new logic means a test only has to pin down behaviour: toggling pinyin writes the new value to "showPinYin", and getBoolean still returns true when nothing is stored.